The floating action button behaviour does nothing. Its overrides carry unclear one-letter names and do not match the CoordinatorLayout.Behavior callbacks, so the layout never asks about nested scrolls or the AppBarLayout dependency, and the button never hides or reappears. The button should hide and show again as the app bar moves.

FABScrollBehavior extends CoordinatorLayout.Behavior<FloatingActionButton>, but its three @Override methods are all named a, with parameter lists of which only the third fits any real callback. It also calls child.a() and child.b() on the button. At best CoordinatorLayout never calls these methods. With @Override on them, the class probably does not even compile against the support library. The fix is to give each method the callback name and exact signature it is meant to have. onStartNestedScroll gains the directTargetChild parameter. layoutDependsOn gains the parent and child parameters. onDependentViewChanged keeps its three. The button calls become hide() and show(). I keep every body as it is rather than rewriting the logic.

Some edge cases stay as they are. The axes check is an equality test, so a scroll carrying both axes still returns false. previousTop starts at 0, so the first call compares the dependency's top against 0. The show branch only fires when the child is GONE, so I need to confirm that hide() actually leaves the button GONE. A test should pin down two things: the button hides when the AppBarLayout's top minus previousTop falls below anchorOffset while it is visible, and it shows again when that difference exceeds anchorOffset while it is gone.